The search repository factory asks the container for a client type `apiclient.SearchApi`, but the search client it needs is `app.apiclient.SearchApi`. So building the search repository does not get the right dependency. The factory should request and cast to the correct client type.

Right now `ServiceFactory12.invoke` builds a `SearchesRepositoryImpl`. It does this by fetching `apiclient.SearchApi` through `$this$single.get(...)`, casting the result to that same type, and then fetching `PreferencesHolder`. The client type the repository should receive is `app.apiclient.SearchApi`, so the reference needs its full package prefix. I keep the fully qualified name instead of adding an import. In this file the simple name `SearchApi` is already the returned `repository.SearchApi`, and importing the client type would clash with it. I also update the comment so it names the new prefix.

The cast and the class literal passed to `getOrCreateKotlinClass` both have to change together. If they differ, the lookup key and the cast disagree and the call fails at runtime. `PreferencesHolder` stays as it is. The Like, Badge and Matching factories carry the same old `apiclient.` prefix and get the same fix. A test should resolve the search repository from the module. It should also confirm that the instance registered under `app.apiclient.SearchApi` is the one injected.